Each screen-test helper class, such as the studio video, community and project helpers, carries its own copy of the same utilities. These cover running the main looper, starting the next requested activity, collecting visible texts under a view, laying out RecyclerView rows and finding visible fragments. The copies drift apart and every new screen helper adds another one. The test suite should have a single shared place for these screen utilities. Each per-area helper should then keep only what is specific to its own screens, such as how to reach them.

Today FantasyScreens does two jobs. It navigates to the studio video screen by starting MainActivity and calling startFragment with FantasyVideoFragment.newInstance(null). It also defines startNext, idle, texts and a private recursive collect. CommunityScreens has word-for-word duplicates of startNext, texts and collect, plus rows and column for RecyclerViews. ProjectScreens has its own idle and a visible fragment finder. None of these depend on the area they live in, so the duplication has no benefit. I am putting them in one public final class, com.zalvizo.dianysmvoerf.Screens. It holds idle, text, rows, column, texts, shows, startNext and the fragment helpers.

In FantasyScreens I keep only the navigation method and delete the generic helpers and the imports they used: Intent, Looper, View, ViewGroup, TextView, ArrayList, List, RuntimeEnvironment and the shadowOf static import. The navigation method still calls idle() unqualified, so I replace the shadowOf import with a static import of Screens.idle, and the call site stays as it is. I considered keeping thin forwarding methods in FantasyScreens so its callers would not change. That keeps the duplication I am trying to remove, so the tests that call FantasyScreens.startNext or FantasyScreens.texts probably have to switch to Screens, and I still need to check each of them. ProjectScreens is different: it keeps three delegating entry points because ui/home/ProjectListFragmentTest uses them.

Behaviour must not change. The shared texts has to skip any view that is not VISIBLE and walk the children in order. startNext has to throw the same AssertionError when the next started activity is missing or of the wrong class, and call idle after setup. A compile of the whole test source set plus a run of the existing studio video and community tests is the real check. The existing tests should pass unchanged in intent and only need new imports.